The group-notice test covers only a notice being written by the owner and appearing in the list, plus an empty notice being refused. Nothing checks that a stored notice opens with its content and author, or that it can be deleted from its row's swipe menu and disappears both on screen and on the server. Extend the test so that reading and deleting a notice are both pinned down.

Today the test in QDGroupSettingsTest writes a notice as the owner, checks that an empty one is refused, then reopens QDGroupNoticeActivity for g1 and waits until the list holds the one stored notice. It stops there. The detail screen and the delete action are never exercised, so they could break without any test failing. I'll keep the flow going from that reopened list. First I tap row 0 with tapRow and assert that the next screen's tv_content reads "周五下午开会" and its tv_name reads "张三". Then I delete the notice through the row's swipe menu.

Robolectric has no convenient way to drive a real swipe. So I take the row view from the adapter and click the first child of its second child, which is the menu's first button. That depends on the row layout holding the content first and the menu container second, and I should check this against the swipe-list row before relying on it. Deletion probably goes through an async call, so I poll in await, calling idle() each time, until the adapter count drops to 0. A list that is empty locally doesn't prove the server deleted the notice. So I also post to api/groups/notice_list.html as lisi for g1 and assert that the data array is "[]". I'm renaming the test to say that the notice is now read and deleted as well.